The fair value model drill-down popup no longer builds against the reworked shared code. The number formatting helper it uses has moved and changed shape. The format-type lookup, the push-enabled setting and the localizer's price formatting are now reached differently. The popup should compile against the current APIs and look the same as before. Highlights, benchmark and assumption ranges ("low - high" plus mid), the last-close and fair-value summary cells, and the divider thickness that depends on the push setting should all render exactly as they do today.

Right now the popup calls a top-level `formatValue` imported from `core`. It passes the format type, the value, `symbol = fairValueData.symbol` and the localizer. It resolves the type with `NumberFormatType.byApiKey(...)`, reads `appSettings.isPushEnabled` as a property, and formats the two summary prices with `localizer.formatPrice`. The shared formatter now lives in `app.core` as an extension on `NumberFormatType`, with the signature `formatValue(value, unit = "", localizer)`. Inside it, the old `NumberFormatUtils` calls have become `Float.formatCompact` / `Float.formatDecimal` extensions, and the localizer call is now `localizeNumber`. So none of the call sites in this fragment resolve any more.

I'll move every formatting call to the receiver form: `type.formatValue(value, symbol, localizer)`. In `HighlightsCell`, which uses named arguments, `symbol =` becomes `unit =`. The type lookup becomes `NumberFormatType.fromApiKey`, the setting becomes `isPushEnabled()`, and the summary cells use `localizer.formatFloat`. I also considered keeping a thin top-level `formatValue` in a `core` package that forwards to the extension. That would mean fewer edits here, but it would leave two entry points for the same formatting, and the extension is the one the rest of the code is moving to. The fragment is small enough that updating it directly is cleaner. I should still confirm that `fromApiKey`, `isPushEnabled()` and `formatFloat` have the semantics I expect. In particular, `formatFloat` should give the same precision and grouping as `formatPrice` did, and an unrecognised key should still map to `UNKNOWN_FORMAT`.

The behaviour inside the formatter decides what users see, so I need to keep its rules in mind. The symbol only matters for `KMB` and `AMOUNT_CURRENCY`, which pass `unit` to `formatCompact`. The decimal-only types ignore it. `PERCENTAGE` expects a fraction, scales it by 100, formats it, then appends "%". The multiplier types append "x" after localizing. Because one type is applied to low, high and mid in the assumptions row, the "low - high" string stays consistent in unit. Negative values go through the sign handling in `formatCompact` for the compact types only.

Nothing else in the fragment needs to change. The fair-value colour rule and the divider branch logic stay as they are; only the accessor syntax changes. One caveat: in `Dimensions`, `benchmarks_table_divider_height`, `assumptions_table_divider_height` and `table_divider_height_light_theme` all default to the same 1dp. With defaults, the push-enabled branch produces no visible difference.

A test should pin down that each format key renders what it did before. A fraction like 0.25 under `PERCENTAGE` should end in "%" with the scaled number. A multiplier value should end in "x". A `KMB`/`AMOUNT_CURRENCY` value should carry the instrument symbol as its currency prefix, while decimal types should not. The range cell should be built as "low - high". For the summary, a test should check that the last close and the fair value come out with the same text as before the switch to `formatFloat`. For the divider, a test should use non-default dimensions so it can confirm which height is chosen for each value of `isPushEnabled()`.